The VIP album detail test drives the screens by calling internal methods and firing clicks straight on views, so it never proves that a user could actually reach and touch the "try it" entry or the buy-all button. It also leaves no picture of the detail page or the locked reader page. I want the test to act the way a user does and record what those screens look like.

At present the test opens the detail activity, waits until `infoView.getBookLists()` is non-empty, asserts it holds one book, then calls `detail.useSee()` directly. Later, on the reader, it calls `buyAll.performClick()`. Neither call depends on the view being laid out, visible or reachable. A broken layout that hides `book_use_see_layout`, or a lock overlay that covers the button, would still pass. I want both steps to go through the harness's `tap` helper, the same helper the audio book test now uses for the study tab. For the first step that means tapping the view found by `R.id.book_use_see_layout` rather than the method behind it. I still need to check that `tap` dispatches a real touch at the view's position instead of delegating to `performClick`.

While I'm here, I also want a snapshot of each screen. I'll call `drawPng` on the decor view before each tap, naming the snapshots "book_detail" and "ebook_reader_locked". Robolectric only renders real pixels under native graphics, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Before drawing the detail page I'll idle for 500 ms so layout and images can settle. The existing assertions stay as they are: the next activity is `EBookActivity`, page 2 is locked, `completeView` is visible, and the tap opens `VipOpenDialogFragment`.